Several Robolectric test classes each read a placed widget's displayed text in their own way: a private `text` helper, a local `seconds()` function, and inline `getViewFor`/`findViewById` calls. The duplication makes the tests noisy and inconsistent. Tests should share one way to read a widget view's text.

The shared test support file already holds common helpers like `startedModule`, `call`, `app` and `deliverWidgetUpdates`. Meanwhile `WidgetsTest` has a private `text(widgetId, viewId)` built on its own `widgets` shadow. `TickingTest` defines a local `seconds()` inside a test. `AppJobsTest` inlines `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId)` and casts to `TextView`. I'll add one top-level `widgetText(widgetId, viewId)` next to those helpers. It gets the shadow from `AppWidgetManager.getInstance(app)` each time rather than relying on a per-class field, so any test can call it.

It keeps the `!!` on `findViewById<TextView>`, so a missing view still fails loudly rather than returning empty text. The three test classes then switch to it and drop their `TextView` imports. I also tidy `AppJobsTest`'s out-of-order imports there. While in `AppJobsTest`, the back-press test restores `SDK_INT` to a hardcoded 35. It should save and restore the real value instead. No new test is needed; the existing assertions on earnings, countdown tiles and expense values pin the helper's behaviour.